When the user-info popup is opened and Utils.user_info has been cleared, tapping the reload button crashes the app. It should instead show the toast "请保持游戏大厅开启" and do nothing else. Also, `layout` shouldn't be a static field shared across every instance of the view.

Right now the reload button's click handler swaps the button to its "on" image and then builds a request map from Utils.userInfo_Map using Utils.user_info.uname and upwd. If user_info is null, that dereference throws. This can happen when the game hall isn't kept open. The fix is an early guard at the top of onClick: if user_info is null, toast "请保持游戏大厅开启" and return. I check before changing the image so the button doesn't stay stuck in its pressed state. I'm keeping it local rather than guarding deeper in Utils.userInfo_Map, so the user sees why nothing happened.

Separately, `layout` is a public static View. That makes every instance share, and probably leak, the last inflated view. It should be an instance field. View_Update_Info gets the same treatment, and any static references to `layout` elsewhere still need a look. The test should clear user_info, open the popup from the avatar, tap reload, and assert the toast text.